Tapping the "more" entry in the explore view opens the world-selection screen, but the pop-up layout behind it stays open. The broadcast sent at that moment is one that nothing probably reacts to. It should be the event that makes the layout hide, so the user comes back to a clean explore screen.

In ClickDispatcher2, the branch that handles an ExploreMoreDataView target starts SelectWorldActivity from the view's context. It then posts a SelectWorldEvent on EventBus. What the user needs at that point is for the explore pop layout to close. The event type that the pop layout probably subscribes to is HidePopLayoutEvent, so SelectWorldEvent most likely reaches no handler. The other screens in this set have the same kind of mismatch between the event type posted and the type the subscribers take. For example, ExploreDetailsActivity posts DeleteFragmentEvent where it used to post ExploreEvent.

The fix is to post the type that the hiding code listens for, not to add a new subscriber for SelectWorldEvent. That keeps one event for one meaning. I swap the import and keep the post right after startActivity, so the order stays the same. I still need to check that no remaining subscriber depends on SelectWorldEvent before I drop that import. A test should click the "more" view and check that the activity is started and that exactly one HidePopLayoutEvent is posted.